Nothing checks today that tapping a comment's text on the post detail screen starts a reply to that comment's author. The reply hint should read "回复 作者：", and the sent reply should appear as "回复 作者：谢谢". Without a check, a regression in reply-on-tap can slip by unnoticed.

The comment text probably has its own movement method so that mentions in it can be tapped, and that method takes the touch. A plain click on the text view stops at the text and never reaches the row's tap handling. So clicking the view the way the other tests click buttons would not exercise what a user does. I want a helper that touches the middle of the shown view through the root view's window, sending down and up events and then idling the main looper. That way the touch travels the same path a finger's would. The helper should refuse a view that is not on screen, so a hidden comment fails loudly rather than passing by accident.

The test posts a comment as the author, then logs in a new user, "读者", so the reply goes to someone else. It opens the post and waits for "第一条评论" to appear. It touches that comment and asserts that the hint is exactly "回复 作者：". It then types "谢谢" and taps ivComment. Finally it waits for the reply to be listed as "回复 作者：谢谢", which pins down the rendered reply text.